In the hot search list, the like icon next to each item is sized from the favorite icon's dimensions instead of its own. When the two images differ in size, the like icon is stretched or squashed. Each icon should render at its own intrinsic size.

In the list item binding, I build two compound drawables. One is `drawable`, the favorite icon for `tv_sc`. The other is `dzdrawable`, the like icon for `tv_dz`, and it picks between `ic_dianzan` and `ic_undianzan` based on `item.getIsDig()`. The like icon's bounds are set with `drawable.getMinimumWidth()` and `drawable.getMinimumHeight()`, so it takes the other icon's size. This looks like a copy-paste slip. Whenever the favorite icon and the like icons differ in size, the like icon draws distorted.

The fix is to compute the bounds from `dzdrawable` itself. I keep the existing left offset of 6 and the +8 on the right edge so spacing stays as it is now. I am not touching `tv_sc`. Its drawable is still set up the same way, and that view is hidden anyway. Both like states go through the same line, so switching the dig state needs no separate handling. To check it, I'd render an item in both dig states and confirm the like icon's bounds width equals its own minimum width plus 2, matching the 6 and +8 offsets.